The change-address screen no longer fits the rest of the app and does not compile. Its Rx success and error callbacks override a method named `a`, which is not the `accept` that `Consumer` declares. Its analytics screen name is still overridden and read as a `getAnalyticsScreenName()` function, while the other screens have moved to a screen-name property. The screen should build again and keep logging the confirm and back events under its screen name.

Today the confirm listener subscribes to `viewModel.changeAddress()` with two anonymous `io.reactivex.functions.Consumer` objects. Each overrides `a`, which is not the interface's `accept` method, so neither override compiles. The success path logs and calls `finishWithSuccess()`. The error path logs the message and hides `change_address_progress`. That behaviour is fine and only needs the right method name. I'm keeping the anonymous objects rather than rewriting them as lambdas, so the callback bodies stay untouched.

The screen name is the other break. `SignUpStep2Activity`, `TripActivity` and `NfcActivity` now override `analyticsScreenName` as a property, and a fragment reads it off `BaseActivity` as one. So the base class probably declares it as an overridable property now. That leaves the old `override fun getAnalyticsScreenName()` here with nothing to override. I'll turn it into a property with a getter that still returns `ScreenName.CHANGE_ADDRESS_ACTIVITY.key`. The two `trackEvent` calls, for confirm and back, then read the property. `onBackPressed` still tracks before calling super.

A test should check that confirm tracks `ButtonName.CONFIRM.key` under the change-address screen name. It should check that back tracks `ButtonName.BACK.key` the same way. It should also check that the progress indicator is hidden again when `changeAddress()` fails.